The loader view stops animating when it is detached from the window, but it never starts again when it is re-attached. Inside a RecyclerView or after a fragment view comes back, a loader that should still be spinning sits frozen. A running loader should resume once it is back on screen.

Right now the loader's animator runs from construction, one lap every 2000 ms, until stop() cancels it. onDetachedFromWindow calls stop() so the infinite animator stops invalidating a view that is no longer attached. That cleanup is correct, but nothing records whether the loader was running, and there is no onAttachedToWindow override. A view that is detached and then re-attached, as happens with recycled or re-added views, keeps its progress frozen. I don't want to drop the stop() on detach, because that would leave an animator invalidating a detached view.

So in onDetachedFromWindow I record whether animator?.isRunning was true into a runOnAttach field, before calling stop(). In a new onAttachedToWindow I call start() only when that field is set. A loader the caller stopped on purpose stays stopped after re-attach. The first attach after construction is probably fine, since the animator already runs then, but I still need to check that start() does not build a second animator. A test should detach and re-attach a running loader and expect it to run again. It should also cover a stopped one and expect it to stay stopped.